The private scan callback in ApplicationMgr has a misleading name ("handler…" reads as a noun, not an action). Its parameter is called `pkg` even though callers pass an APK path (`appInfo.publicSourceDir`), which is then looked up in `mAppPathPackageName`. Anyone reading the code is likely to think a package name flows in. The method and its parameter should be renamed to say what they do and what they take, with no change in behaviour.

Right now `handlerScanResult(String pkg)` gets called from the scan loop with `appInfo.publicSourceDir` whenever `NativeManager.scanPackageCode` returns 0. Inside, apart from being logged, `pkg` is used only two ways. It is null-checked, and null rebuilds the adapter on `mData`. Otherwise it is used as the key into `mAppPathPackageName` to find the real package name. So the value is a path, and the package name comes out of the map. Calling the argument `pkg` invites someone to pass a package name, which would miss the map, leave `packageName` null, and break the `getApplicationInfo` call.

I'm renaming the method to `handleScanResult`, a verb that matches what it does, and the parameter to `path`. The log message text follows so log output still names the method. I'm also updating the `init()` doc comment that names the method so it doesn't point at something that no longer exists. I'm not changing behaviour: the null branch, the map lookup and the permission check stay as they are. The method is private, so the only callers to fix are in this class, but I'll still search the class for stray references.

Nearby, `upgradeRootPermission` gets the same treatment: its opaque `b` becomes `granted`. No test covers a rename directly. The build compiling is the main check. A manual scan should still populate the list, and the log should show the new method name.